Printing the current accident report fails silently. When something goes wrong, including when the report template sits under a path with spaces or other special characters, nothing appears on screen. The report should be found from such paths, and any failure should be shown to the user.

The print action calls the report generator with "/accidentes/FICHA_ACCIDENTES_V1.0.jasper" and swallows any Exception in an empty catch, so the user gets no feedback at all. A likely cause of failure is getFileFromPath. It builds a File from URL.getPath(), which leaves percent-encoded characters like "%20" in place, so a resource under a directory with spaces gives a File that doesn't exist. Building the File from config.toURI() decodes the path properly. If toURI throws URISyntaxException, I fall back to the old getPath form instead of failing.

In the catch block I show an error dialog with e1.toString(), titled with the existing "Imprimir accidente actual" translation through i18nManager. That way failures show up without needing new i18n keys. A jar-packaged resource still won't map to a File; that case now at least surfaces as a dialog. A test should resolve a resource under a path containing a space and assert the File exists.